The add/edit IE test only covers typing fields and saving. It never exercises picking a photo for an existing IE, so we have no guard that choosing an image from the gallery during an edit actually ends up on the stored record. We also have no guard that it is queued for upload through the sync ledger. This is a core field workflow: officers attach photos to IEs, often offline. Please extend the existing end-to-end test so that editing an IE also picks a photo. The test should confirm that the saved record points at that photo and that a pending photo upload is recorded for sync.

Today addingAnIeRefusesInvalidInputSavesItAndEditsIt drives HomeActivity through adding an IE, rejecting invalid input, and then editing "Lakshmi". During the edit it changes occupation from "Tailor" to "Dairy", saves, and waits until Room reflects "Dairy". The photo path through the edit form is never touched. So the image picker, the result handling, the iconpic field and the photo sync ledger entry are all untested end to end.

I want to stay inside the existing edit step instead of writing a new test. The IE, the alias id in saved and the open edit form already exist there. Reusing them keeps the setup cost down and tests the realistic case where a photo is picked alongside another edit and both go through one save. The test needs a real image file for the app to read. I'll write a small 8×8 PNG under the external Pictures directory and create the parent directory first, because Robolectric's external storage may not have it. The method then has to declare throws Exception because of the file I/O.

The picker is probably gated on runtime permissions. I'll grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow before clicking imageLayout, so no permission dialog gets in the way. After the click I'll use AppRun.nextPicker to wait for an ACTION_GET_CONTENT intent. Waiting matters because the picker may be offered after a chooser or asynchronously, and a direct peek could race. I'll answer the picker through the activity shadow's receiveResult with RESULT_OK and a content URI from FileProvider using the app's "org.quavedex.application.android.ie.fileprovider" authority. A content URI is what a real gallery returns, so this forces the app to resolve it back to a file path rather than trusting a file:// URI. Whether that authority maps the external Pictures path still needs a look in the provider paths config. If it doesn't, getUriForFile will throw.

The assertions should pin two things. First, after save, the stored Lakshmi's getIconpic equals photo.getPath() exactly. That checks that URI-to-path resolution lands on the same file and not on a copy or a raw URI string. Second, the sync ledger holds an entry keyed "IE_ICONPIC" for saved.getAliasId() with "PUT", read through AppRun.onDisk, because the ledger write may happen off the main thread. I'll keep the existing wait on occupation "Dairy" as the save barrier before both checks.

No production code should need to change for this. It is test coverage only. I'll update the class doc comment so it says the job now includes picking the photo, and add the imports for Intent, Activity, Bitmap, Environment, FileProvider, ShadowActivity, File, FileOutputStream and shadowOf.